The voice-input composable and the message-showing composable in our Compose support code are written against speech and messaging types that do not match what the app actually provides. The speech recognition controller exposes recognized text, a starting flag and an RMS level under different names than this code expects. The error type has a different name too. The message host is not provided by the local this code reads. Please wire this code to the real speech recognition controller and its error type, the app's snackbar host local, and the real navigator, so the mic button and transient messages work again.

Today the mic composable casts its cached state to a SpeechRecognizerState from a speech package. It reads result, showsHint and rms from it. The controller the rest of the app uses is app.speech.SpeechRecognitionController. The code that resets it to idle writes recognizedText, isListening, isStarting, isStopping and rmsLevel, so those are the names this composable has to read. The error type is app.speech.SpeechRecognitionError. The message composable reads its host from MessageHostLocals.LocalMessageHost. The snackbar host is probably provided through app.sync.UpdateScreenHost.snackbarLocal instead. The navigator class that sits behind AppNavigator has the unclear name V7.a_2.

The smallest fix is to import the real types under the old simple names: SpeechRecognitionController as SpeechRecognizerState, SpeechRecognitionError as RecognitionError, and V7.a_2 as AppNavigator. The large composable bodies then stay as they are, including the clearRecording reference built from SpeechRecognizerState::class.java. Renaming every use throughout the file would be noisier and easier to get wrong. The property reads still need real changes. The recognized text now comes from recognizedText.value. The hint visibility follows isStarting, and the level is rmsLevel cast to Number and then to Float. isListening keeps its name. I still need to check that clearRecording exists on the controller with the ()V signature, because the reflective reference depends on it. The MessageHostLocals import goes, and the composer reads snackbarLocal, still cast to H1_2.

A Robolectric test should pin down the mic flow against the real controller. The first press asks only for RECORD_AUDIO and does not start listening. After the permission is granted, a press starts listening and the recognizer intent carries the language. A press after that, followed by ERROR_NO_MATCH, must deliver exactly NO_AUDIO_MATCH to the error callback.